The spot-check screen crashes when the server replies successfully but returns no template, or returns check data with no item. It should show the error page instead of crashing, so a user whose account has nothing configured sees a proper error page.

Right now, when the template request finishes, HomesSpotCheckActivity treats a responseCommand of "OK" as enough and reads checkTemplateMessage.items[0].templateCode. A null or empty items array throws at that point. When the check data comes back, the same thing happens one step later: CheckinfoList is parsed from the response and only a responseCommand of "Fail" sends the user to showErrorPage(). A successful response with a null item goes on into the else branch, which probably dereferences item and fails.

I'll guard both points in place rather than wrap them in try/catch. For the template, I'll require items to be non-null and non-empty along with "OK", so an empty list falls into the existing else branch. For the check data, a null item will lead to showErrorPage() just like "Fail". Since && binds tighter than ||, the null-item test stands on its own and does not depend on responseCommand. The self-check screen gets a similar length check in its own file. Tests should cover an "OK" template reply with null items, one with empty items, and check data with a null item.